Going back from the home tab can lose the tab instead of asking to press Back again to exit. The same can happen through the toolbar's back arrow on a screen like my transactions. Separately, after a new account links its health card, tapping Skip on the add-dependant screen can leave parts of the onboarding flow over the app.

What I want: Back on a tab's root shows "Please click BACK again to exit" and the tab stays. Skipping out of onboarding clears the whole flow. Later screens, such as another user's login and their transactions list, should keep working after these paths. The account tests should pin all of this down.

Today `DashboardNavigator.popTopOverlay` calls `popBackStack()` on the activity's fragment manager every time. The comment I plan to add records why that is wrong: the tabs sit on the same back stack as the overlays, because they are put there with `addFragment`. So when no overlay is above a tab, the top back-stack entry is the tab itself, and popping it takes the tab away. The user then faces an empty screen instead of the exit prompt. This hits both the device's Back key and the toolbar's arrow, which probably both end up in `popTopOverlay`.

`popOverlayToTab` has a related gap. It only pops down to the tab in `iContainer` when something is in `detailContainer`. Onboarding screens such as the link-record and add-dependant screens are probably placed in `main_container`, so they survive a call that is meant to close every overlay. That is why Skip can leave part of the flow behind.

The smallest fix keeps the shared back stack and adds a check. In `popTopOverlay`, if the stack has entries and the top entry's name is `IndexFragment`'s class name, I call `exitOnDoubleBack()` instead of popping. Otherwise I pop as before, including when the stack is empty. In `popOverlayToTab`, I also pop to the tab when `main_container` holds a fragment. The other option the code suggests is to stop putting tabs on the back stack at all. That would reach into every `addFragment` caller and the tab-switching logic, which is much riskier than checking the entry name. I still need to confirm that the tab entries really carry `IndexFragment`'s name and that `exitOnDoubleBack` shows the toast the tests expect.

On the account-profile side, the tests have to follow the real flow and check the outcomes. In the link-the-health-card test, I call `popOverlayToTab` after creating the account and before the login, as the new-account form does once its terms are read. After checking the linked card on the patient services page, I tap Skip on the add-dependant screen. Then I assert three things: the add-dependant screen is gone, the link screen is gone, and `main_container` holds nothing. In the skip test, once the link screen closes, one `onBackPressed` has to produce the toast "Please click BACK again to exit" while `HomeMainFragment` is still shown. That test needs imports for `ShadowToast` and `HomeMainFragment`.

The my-transactions test is the edge case for the toolbar arrow. First "sara" logs in, opens my transactions from the drawer, and taps `left_button`. I assert the list is closed, so the arrow popped the overlay and not the tab beneath it. Then `logInAgain` switches to "ahmed", and the existing assertions about his payments and the opened row run unchanged. If the arrow had removed the tab, that second login or the drawer tap would probably fail.

Other tests cover the same behaviour from their own sides. The dashboard test drives Back and the arrow from service cards and from a guest's login screen, then checks the exit toast, that the tab is still visible, and that the activity is not finishing. The account-creation test starts from the drawer's login after a user went back from transactions and logged out. Together they should hold both halves of the fix in place.